The pivot view's "more options" handling no longer compiles, because the option types it reads have been reshaped. The copy action needs to get its formatted text from the cell it refers to, and opening an image needs to use the image's URL.

In ZDPivotViewContainer, the more-options handler switches on the chosen option. For CopyOperation it builds clip text with option.value.formattedText(state.dataFormat) and uses that text as both the ClipData label and its content. For OpenImage it parses option.url into imageUri. After every branch it sets showMoreOptions to false. The option classes have probably changed elsewhere: CopyOperation now carries a cell rather than a bare value, and OpenImage names its field imageUrl. That means both reads here fail to resolve.

The smallest fix is to follow the new shapes. I'll call option.cell.formattedValue(state.dataFormat) and Uri.parse(option.imageUrl), and I won't write local adapters that rebuild the old accessors. The clipboard flow and the menu closing stay as they are. I still need to check that formattedValue gives the same text formattedText did for the same dataFormat, and that other callers of these option types are updated too. A test should confirm that copying a formatted cell puts the expected string on the clipboard, and that OpenImage sets imageUri from imageUrl.